Three publish tests each end with the same five-step tail: follow to the topic screen, pick the "星之回响" topic, tap publish, wait for the "发布成功" toast, then read the new post record. The sequence is copied word for word in the image-and-text, two-screenshot and audio tests. Any change to that flow, such as a different topic name, toast text or record index, has to be made three times and can drift between copies. The tail should live in one place inside the test class so each test reads as its own setup plus its own assertions.

Today each of the three tests, after its own setup and a tap on publish (through `AppHarness.tap(editor, R.id.publish)` in two of them and `app.tap(R.id.publish)` in the audio one), repeats the same steps. It calls `app.follow()`, then `tapWhenShown("星之回响")`, then `app.tap(R.id.publish)`. It waits through `AppHarness.waitFor` until the latest toast reads "发布成功". Finally it fetches the post with `AppHarness.record(app.server.data(), "posts", 7)`. The copies are identical, so nothing is gained by keeping them apart, and the hard-coded index 7 and topic name are exactly the kind of detail that goes stale in one copy but not another.

I'll pull the tail into a private instance helper next to `last` and `tapWhenShown` that returns the `JsonObject` post. It has to be an instance method, not static like `last`, because it uses the `app` field and the instance method `tapWhenShown`. It throws `Exception`, since `tapWhenShown` and `waitFor` probably do too. I considered moving it into `AppHarness` itself. But the topic name and the expected record index belong to this test's fixture data, so the helper stays in this class. I'll add a short doc comment saying it expects the topic screen that publish has just opened.

The first publish tap stays in each test, because the first two tap on the editor and the audio test taps on the app root. Folding that step in would need a parameter for little benefit. Each test's assertions on title, type, themeIds, atUserIds, imageInfo and audioInfo stay where they are. Behaviour should be unchanged: the same calls run in the same order, and the return value is what was assigned to `post` before. Other tests in the class that publish differently, if any, need a look to see whether they follow the same pattern. I'll leave them alone unless they match exactly.

No new test is needed. The check is that all three tests still pass, which shows the helper does exactly what the inline copies did, including waiting for the toast before reading record 7.